In split screen, or any time the window is shorter than the display, tapping "纠错" on a reading-task quiz fails. The screenshot is cropped to the display's size, which runs past the window's own capture. The report screen should still open in a smaller window.

In ReadingtaskTestActivity, the screenshot code takes the decor view's drawing cache. It reads the width and height from getDefaultDisplay(), then calls Bitmap.createBitmap starting at statusBarHeight with those sizes, the height reduced by the status bar. When the window is smaller than the display, the region runs outside the bitmap. createBitmap probably throws, so QuestionCheckActivity never starts. The fix is to clamp each size to the bitmap's own width and height with Math.min. That keeps the full-screen result the same and stays inside bounds in a smaller window. Clamping to the bitmap is simpler than asking for the window metrics separately.

ReadTestResultActivity and BookTestActivity use the same crop, so they need the same clamp. A test should shrink the quiz window, for example to 300 px tall, press "纠错", and check that QuestionCheckActivity is the next activity started.